The product search screen has fallen out of step with the shared product-list (waterfall) components, the search repository and the finder, which were reworked together, so it no longer builds against them. There is also a bug: when a user picks a printer in the ink/toner finder, the list reloads before the old results and filters are cleared, and before the printer choice is applied. The results can then still reflect the old keyword rather than the printer. The screen should work with the current shared APIs, and picking a printer should show that printer's products on a cleanly reset list.

Today `resetSearch` publishes page state 2 first and only then clears the filter groups and the main group helper. The screen reloads the list as soon as it sees state 2. So the reload starts while the old filters and old items are still in place, and the clearing afterwards can wipe what the reload produced. The activity makes this worse by calling `resetSearch` before handing the finder selection to the finder view model. `searchProduct` reads the finder ids once, before it sends the request. That means the reload reads the previous selection, or none. The fix is ordering. In `resetSearch` I reset the filters and the main helper first and publish state 2 last, and I say so in a doc comment. The activity applies the selection before calling `resetSearch`. I could instead make the screen delay its reload, but that spreads the timing fix across the view. Putting the state change last in the view model keeps the rule in one place.

The rest of the work is moving to the reworked APIs. The shared waterfall view model now builds helpers with `createHelper` and installs them with `setHelpers`. It exposes filter selections as `filterParams` and the sort as `sortBy`, and `resetFilters` replaces the old group clearing. Filter application is now `refreshFilter`. On the helpers, `clear`, `refresh`, `appendItems`, `showError` and `setTotalItemNum` map to `reset`, `refreshGroup`, `onLoadResult`, `onLoadError` and `setTotalNum`. The load-more callback method is now `request`. The view model is built with `message3` instead of `messageLiveData`, and the activity's hint write moves to `message3` as well. `isResultEmpty` should read `contentItems`, which probably excludes non-product rows such as titles, so the empty check reflects real results. Footer visibility goes through `footerVisible` instead of the old factory call. I still need to confirm where that property lives.

On the repository, the calls become `loadSuggestions`, `loadSearchTermsByCategory`, `searchProducts`, `loadFilteredResults` and `loadSearchProducts`. The argument order also changes: ids, then filter params, then the sort request name. I need to check each call site against the new signatures, because a map and a list swapped by position may still type-check in ways I don't expect. The return label inside the search callback has to follow the new function name. The finder now exposes `selectResultLiveData()` with a typed value, so the cast goes away.

Nullability needs care. `response.data` is probably a platform or mutable getter that doesn't smart-cast after the null check, so I assert it there. On the results path I also drop null elements with `filterNotNull` and use that list everywhere: appending items, the EMPTY check and the `hasData` flag. That keeps a stray null out of the adapter. `getTotalItemNum()` and `isLastPage()` become explicit calls. The you-may-like callback was typed as a list of strings while feeding a product helper. It becomes `List<StandardProduct>`, which needs the import.

Some edge cases must stay as they are. A page-1 redirect still resets the list, sets state 0 and returns before any items or list state change. A missing `data` on page 1 still resets and marks ERROR, and any page reports the load error. Filtered searches with no matches still set EMPTY. Unfiltered searches with no results still keep NORMAL and report through `hasResultLiveData`. `lastKeyword` still only advances after a response with data.

The new screen test covers typing that shows suggestions and searching that shows results and saves history, run against the stub server. It should also pin the finder path: after a printer is chosen, the search request must carry that printer's ids, and the list must be empty when state 2 is observed. Other things worth asserting are a redirect response showing no products, and an empty filtered result moving the list to EMPTY.